The terminal registration request (0xF0) keeps its own copies of the device configuration values: application type, hardware version, application version and protocol version. They are set and read separately from the device configuration the SDK already holds, so the two can drift apart. The registration request should carry that same device configuration, and existing callers should keep working unchanged.

ReqForRegister0xF0 has five private byte fields: appType1, appType2, hardwareVersion, appVersion and protocolVersion. Each has its own getter and setter. Next to them sit the fixed frame fields: head 0xAA, len 15, protocol type 0xF0 and deviceStatus 0. After those come handSupport1, handSupport2 and res. I want the configuration part to come from ConfigInfo. I will make the class extend ConfigInfo and drop the duplicated fields and accessors. The frame fields and the hand-support fields stay where they are, and len stays 15.

I could hold a ConfigInfo as a member instead. But every caller would then have to reach through it, for example getConfig().getAppType1(). Inheriting keeps the current calls to setAppType1, getHardwareVersion and the rest compiling as they are. This only works if ConfigInfo has accessors with exactly those names and byte types, so I still need to check that. I also need to check that whatever builds the 0xF0 frame still reads these values through the getters, not through the removed private fields. If ConfigInfo has more fields, they must not leak into the frame or change its length. A test should set the values through the inherited setters, then check the encoded frame: the length byte is 15, and each configuration byte is at its old position.